The same socket teardown (close the socket, ignoring any failure, then clear the socket and the static handler) is copied into the two write-failure paths of BluetoothManager and into ConnectTask's connect-failure path. This refactor should let all three share one routine, so the cleanup cannot drift between copies. Behaviour must not change.

In BluetoothManager, two send paths catch a failed write, log "systemMsg:Error2", and then run the same teardown. They call socket.close() inside a try that swallows any exception, set socket to null, and set the static handler to null. ConnectTask's doInBackground repeats this on a failed connect, where the socket may never have been created. That is why its swallow comment says "no socket was created, or it is closed already". I'll add one package-visible method on BluetoothManager, dropSocket, and call it from all three places. Its catch keeps the ConnectTask comment, because that comment covers both cases.

The null socket case matters. close() on a null socket throws NullPointerException, and the broad catch Exception already absorbs it, so the helper has to keep that catch rather than narrow it to IOException. The order also stays the same: close first, then clear the fields. A test should check that after a failed write or a failed connect, socket and handler are both null. It should also check that dropSocket with no socket completes without an exception.